In the Kakao share branch of the options menu click handler, the app name and app description go into two locals called str1 and str2. The names say nothing about what they hold, so it is easy to swap them in the share call. Give them names that describe their purpose. Sharing behavior should not change.

In OptionsMenuClickListener's share path, the non-default branch takes kakaoLibrary from the App instance. It loads R.string.app_name into str1 and R.string.app_desc into str2, builds a Play Store executionUrl from the package name, and then calls share2Kakao with R.id.ic_share, the activity, str1, str2 and executionUrl. The two string parameters sit next to each other and have the same type, so the compiler cannot catch a swap. Names like str1 and str2 also give a reader nothing to check against.

I am renaming them to title and description, which matches what the resources hold. I considered inlining the getString calls into the argument list, but that makes the call harder to read and does not document the argument order any better. Named arguments would be another option, but I would need to look at share2Kakao's parameter names first. Since these are only local renames, nothing else has to change and the runtime behavior stays the same. If there are tests, they should check that share2Kakao still gets the app name in the third position and the description in the fourth.